Two camera problems need fixing. When recording starts, the preview format it uses can be wrong. If startRecording is called again before the camera thread handles an earlier request, that earlier recording picks up the later format. Each recording should use the format it was requested with.

Unregistering a camera callback also miscounts. Removing a callback that is not registered, or removing the same one twice, still lowers the registration count. The server can then report that nobody is registered while another client is still attached. Only a real removal should lower the count.

Today startRecording writes previewFormat into the static format field on the caller's thread, then posts MSG_CAMERA_VIDEO_START. The camera thread reads the field only when it handles that message. The message therefore gets whatever value was written last, not the one from its own call. I cannot wrap the format in the message's existing fields, because arg1 carries the audio bit rate, arg2 the video bit rate and obj the output path. Changing obj to a holder object would also change the cast in the handler. Instead I put the format in the message's data bundle. When the camera thread handles the message, it copies that value into the static field just before calling startRecordingFile. Whatever reads format during recording is probably still the static field, so I keep it and only move where it is written. The doc comment needs to say that the camera thread stores each message's own format.

In unregisterCallback, the count drops by 2 on every call, whether or not the callback was in overlayCallbacks or previewCallbacks, and then clamps at 0. With two callbacks registered the count is 4. Unregistering the first twice reaches 0 and returns true, even though the second client remains. RemoteCallbackList.unregister returns whether it actually removed the callback, so I decrement only when it returns true. The clamp stays as it is. In the same example, the second call now leaves the count at 2 and returns false.

This pairs with the service keeping one callback per calling process and unregistering only the caller's own callback in setFocus. That service is also where a test belongs. Two clients with different pids register, and the first leaves; afterwards overlayCallbacks should still hold exactly the second client's callback. A separate CameraServer test could check that a repeated unregister returns false, and that two quick startRecording calls each reach the camera thread with their own format.